The members injector for ErrorLogger has no way to be built. It holds a provider for MobileAnalyticsMetricsLogger but never receives one, so the component cannot wire ErrorLogger and its injectMembers would fail on a null provider. It needs to be constructible the way other injectors are.

Right now ErrorLogger_MembersInjector declares a private mMobileAnalyticsMetricsLoggerProvider field, and injectMembers calls get() on it to pass the result to injectMMobileAnalyticsMetricsLogger. Nothing ever assigns that field. So the class cannot be instantiated with its dependency, and any injection through it would throw a NullPointerException. The same gap seems to exist across the other members injectors, including ArcusConfigService, DetailVideoActivity, PiPVideoService and SushiService. Each holds provider fields but has no constructor and no create factory.

I will add a public constructor that takes the provider and stores it, plus a static create method that returns a MembersInjector<ErrorLogger>. This matches the shape the sibling injectors are getting, so component code can call create uniformly. There is only one parameter here, so order cannot be mixed up. Component or factory code that builds these injectors probably needs checking so that it calls create. A test should build the injector through create with a stub provider and confirm that injectMembers sets the logger on an ErrorLogger instance.